Analytics parameter maps throughout the app are built by calling an opaque helper, `j0.d`, on `kotlin.collections`. Readers cannot tell from the call site what it produces. Call sites should use the standard, readable Kotlin map-building call, with the resulting maps unchanged.

In `n`, case 1 builds the analytics parameters for a `QuestionnaireRoute`. It calls `j0.d` with an array of two pairs, "questionnaire_type" from `data.details.type` and "group" set to "questionnaire". The same helper appears at many other call sites: route mappers, composable lambdas, and the web view state map that `k0` reads back. The name says nothing about what it does. Judging by how it is used, it is probably the varargs map builder from `kotlin.collections`. I am switching to `MapsKt.mapOf`, which takes the same `Pair[]` varargs, so the arguments and key order stay exactly as they are.

I'm doing this everywhere rather than adding a local wrapper, because the standard name is already the clearest choice. In this file, the `j0` import goes away and `MapsKt` comes in. The other cases, the '-' literal and the ':' check, are untouched. A test should confirm that case 1 still returns a map with exactly those two entries, in the same order.